On the workout item screen, the localized price that arrives from the store never appears: the item keeps its old price text. Buying a plan should also use the store helper's token-based connection flow rather than the old purchase call. Users need to see correct local prices.

When the store reports a message for an item, onMessage checks that the itemId matches getSku() and stores the text in localPriceText. It never notifies the data-binding layer, so any view bound to the price keeps showing the earlier value until something else happens to trigger a refresh. The fix is to call notifyPropertyChanged right after the assignment, using the generated binding id for the price property. That id is 267, which is probably the BR entry for the localPriceText getter; I still need to confirm this against the generated binding class, because notifying the wrong id would silently refresh nothing. I notify only the one property rather than calling notifyChange, so the rest of the item's bindings are not refreshed for no reason.

In purchase(), the call to storeHelper.purchase is replaced with storeHelper.connectWithToken, which takes the same Activity, sku and callback arguments. The handling of a return value of 7, which records the sku with StoreManager and checks PlanManager, stays as it is. The helper method itself changes in another file, and I need to check that it returns the same result codes. A test should confirm that a matching onMessage updates the bound price and that a non-matching sku changes nothing.